The filter selector holder still converts its title's bottom margin with the older `getDp` helper, while the shared extensions now favour the `dp` extension property. Bring this holder in line so dp conversion is done the same way everywhere and the older helper can eventually go away.

Right now `FilterSelectorHolder` imports `getDp` from the global extensions and calls `getDp(12)` to work out the title's bottom margin. That margin applies only when `dataSelectorFilter.isAnyValueSelected` is false; otherwise it is 0. The holder then keeps start, end and top, and top falls back to 0 when the params are not `MarginLayoutParams`. Nothing about that logic needs to change. The goal is only to use the `dp` extension property, so the expression reads `12.dp` and the import switches from `getDp` to `dp`. I assume `dp` does the same pixel conversion as `getDp` and returns the same numeric type, so the existing `if` still type-checks with 0 in the other branch. I still need to confirm that in the extensions file.

Other holders probably call `getDp` too. Those are being migrated separately, and I'll grep for remaining uses before deleting the helper. A test or screenshot check should show that the title's bottom margin is still the 12dp pixel value when nothing is selected and still 0 when a value is selected.